The view-binding classes for the reader screens do their child-view lookups through `NumberFormatter.findChildViewById`. A number-formatting class is the wrong home for a generic view lookup, and it makes these bindings harder to follow. They should use the standard view-binding helper, and lookup and missing-view behaviour must not change.

Right now each binding's static `bind` method resolves its children by calling `NumberFormatter.findChildViewById(view, id)`. In the setup pager binding that covers `container_steps` and `setup_pager`. If a lookup returns null, the method breaks out of the `missingId` block, and `id` still holds the missing view's id for the failure message. The helper name tells a reader nothing about views. The androidx `ViewBindings.findChildViewById` does the same lookup and is the conventional choice, so I am switching to it and importing `androidx.viewbinding.ViewBindings` in each file.

The other binding classes need the same swap: generic status, tx success screen, SMS receipt, payment settings, fragment setup and payment preference item. Optional lookups have to stay without null checks. That means the guidelines, the payment-type image and the configurable marker must still be allowed to be null. The call sites that cast the result explicitly should keep their casts. I am not adding any null handling. Whether `NumberFormatter.findChildViewById` still has other callers needs a check. A test should bind each layout and assert that a missing required view still fails naming that view's id, and that absent optional views come back null.